Each time the city selection dialog on the home screen opens, a new listener attaches to its selection event, and the old ones never go away. After several openings, one city pick runs the handler several times. A pick should run it exactly once, however often the dialog has been shown.

The dialog is a single lazily created DialogCitySelect that is reused on every call to showCitySelectDialog. Each call shows it and then subscribes again to dialog.onCitySelectDialog. It never keeps or disposes the returned subscription. Because the dialog and its stream live as long as the fragment, the subscriptions pile up, and every selection fires each handler that has collected so far. Side effects repeat, such as storing the ["1"] list under PREFS_DEEP_LINK_QRCODE and whatever follows.

I'll hold the Disposable in a nullable field. Before each new subscribe I dispose the previous one, so exactly one subscriber is live. Subscribing once at creation would also work, but the handler closes over fragment state, so re-subscribing per show is the smaller change. On the first call the field is null, which is why a null-safe dispose is needed. The fragment probably should also dispose it in onDestroyView, and that still needs a look. A test should open the dialog several times, select once, and check that the handler runs once.